The environment-selecting interceptor can't be used outside its own module, yet the app's public initializer hands it out. It also no longer matches the reworked auth session API. It should be public and resolve each request's base URL from the current session's environment.

Right now EnvironmentSelectorInterceptor is internal. On every request it calls getRepository(), then reads flowState.urls[key], parses that with toHttpUrlOrNull, and throws a NullPointerException if the key is unknown or the URL won't parse. The AuthSession contract has moved from properties to functions, and implementations now override getFlowState(). IdentityEnvironment now carries baseUrls instead of urls, so the lookup must become getFlowState().baseUrls[key]. The initializer's public createClientConfig returns this interceptor type, and Kotlin rejects a public function that exposes an internal type. Widening the return type to plain Interceptor would hide that, but callers probably want the concrete type, so I'll make the class public. I'll keep the constructor private.

The per-request lookup and the failure path stay as they are. The unknown-key message is still "Url for key $key cannot be null." Tests should pin three things: a known key resolves to its baseUrls entry, a missing or unparseable entry throws with that message, and changing the session's environment between calls changes the URL without rebuilding the client.